The movie UI callbacks class still imports its listener interfaces from the old `listeners` package and overrides the old method names: onLoadStarted, onLoadFinished, onLoadError and onAccountInfo. The listener interfaces now live under `app.player.listeners`, and their methods have new names. As a result this class no longer compiles against them, and the movie screen's loading, sync and login-saving hooks are not wired up. The class should build against the current listener contracts and keep the same on-screen behaviour for each case.

MovieUiCallbacks implements LoadListener, LoadingListener and a third listener for MovieUIActivity. It switches on `kind` to decide what the start and finished callbacks do. The start hook handles a case 0 on the activity. The finished hook treats a particular result string as success: it fills the progress to 100 and shows "on". Any other string runs b0, hides the bar at once and shows "off". The error hook returns early if the activity is finishing and otherwise hides the tv bar. The account hook stores the many login fields through `settings.g0` only when the status is "1" and the activity is not finishing.

The listener interfaces have moved to `app.player.listeners`, and their method names now describe the events better: onStart, onSyncResult, onSyncError and onLoginSaved. Because each override carries @Override, the old names no longer match anything and the class fails to compile. The fix is to change the imports and rename the overrides while leaving every method body untouched. I considered adding adapter methods under the old names. That would keep two sets of names alive for no benefit, so I am not doing it. The signatures also stay identical, including the 23-parameter login callback, so argument order cannot drift.

Other classes are moving to the new names at the same time. DataLoadTask casts to `app.player.listeners.LoadListener` and calls onStart(). The `l1` class imports `app.player.listeners.LoadingListener`. Any remaining callers of the old method names still need a check. For tests, I want one for each `kind` branch. Each should confirm that onStart, onSyncResult and onSyncError produce the same UI state as before, that onLoginSaved writes settings only when the status is "1", and that it skips the write when the activity is finishing.